The API response models are cluttered with boilerplate setters that nothing should call. These models come from the server and app code only reads them, so the public setters suggest they may be changed. Trim them down to read-only beans that expose getters only, starting with the coupon list response and its list entries.

Right now CouponListRspModel1 and its nested ListBean have a public setter for every field: setList, and setCoupon_name, setDiscount_type, setDiscount, setReduction, setFull, setCreatetime and setExpiretime. The app only reads these objects through their getters after the JSON is parsed. So the setters add bulk and invite mutation that should not happen. I'm making the same cleanup across the other response models, such as the address list, the goods details and the order details, so the coupon model should follow that pattern.

I'm keeping the fields, the getters and Serializable unchanged. I'm dropping only the setters and not making the fields final, because the JSON parser probably fills the fields directly or by reflection. That needs a check: if the project's parser relies on setters, parsing would quietly leave fields null. Before removing them I also need to search for any caller of these setters. A useful test parses a sample coupon list response and confirms that every getter still returns the parsed value.